Selecting rooms with the select tool in the 3D view has no test coverage. Requirement Q1 says that a single click selects the room under the mouse and that dragging a box selects every room inside it. Both behaviours should be pinned down by a test so that later changes cannot quietly break room selection.

The test class already has helpers for this scenario. typedRect draws rooms, topView switches the camera, tool picks a tool by its label, and click, drag and p drive the mouse in model coordinates. rooms(data) returns the resulting EgressRoom list. I add one test that draws two 4×4 rooms side by side with a gap between them. It clicks inside the second room with "Select/Edit Objects" and asserts that only that room is selected. Then it drags a box from (-1,-1) to (11,5), which encloses both rooms, and asserts that both are selected.

Selection order is probably not meaningful, so I compare sets and copy getSelected(EgressRoom.class) into a HashSet. That means importing java.util.HashSet. The click alone pins down that the hit test chooses the room under the cursor and not its neighbour. The box check pins down that a drag gives a multi-selection and not just the last hit. I also assume rooms(data) keeps creation order so that index 1 is the right-hand room, but that still needs a look.